The feed screen's divider field is named `dividerSize`, but it holds a color read from `R.color.transparent` and is passed to the divider builder's `color(...)` call. Its name should reflect that it is a color. The comment in `onCreate` also lists fields that `init_` does not set, so it should match what `init_` really sets.

Today `init_` assigns `ContextCompat.getColor(this, R.color.transparent)` to `dividerSize`. In `QuestFeedFragment` that value goes into `HorizontalDividerItemDecoration.Builder(...).color(dividerSize)`, while the real size is the literal `12` passed to `size`. So the behavior is right, but the name says the opposite of what the field holds. The comment above `init_` in `onCreate` names transparentColor, feedHelper and headerHelper, yet `init_` actually sets the divider field, `feedAdapter`, `eventBus`, and, probably through `readIntentExtras`, `feedType`.

I rename the field to `dividerColor` in the base class declaration, at its one use in the builder, and at the assignment in `init_`. I rewrite the comment to list dividerColor, feedAdapter, eventBus and feedType. This is a plain rename, so nothing at runtime changes. The subclass assigns the inherited field, so both files have to change together or the build breaks. I still need to search the project for any other `dividerSize` reference. For tests, the point to check is that the divider is still drawn with the transparent color at size 12.